On the payment success screen, the back key does not do what the "back to main" button does. It returns the user to the previous screens of the payment flow, such as the goods just paid for, when it should lead to the main screen. Both ways out should end in the same place.

PaySuccessActivity shows the paid order's kind and id from the orderId and orderType extras. Its button handler, onClickBackToMain, already starts NewMainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes the screen, and the existing test confirms this. The back key is not handled, so it falls back to the default behaviour. That pops this activity and lands on whatever is below it in the task, probably the goods or payment screens for an order that is already paid.

The simplest fix is to override onBackPressed and call onClickBackToMain, so the two exits share one path and cannot drift apart. I am not duplicating the intent building, and I am not calling super, because super would just finish the activity and drop the user back into the flow. I also update the class comment to mention the back key. The test should build the screen with the "TICKET" order type, call onBackPressed, and check three things: the next started activity is NewMainActivity, the CLEAR_TOP flag is set, and the screen is finishing.